When the model file can't be loaded, RebarDetecter still gets constructed. Its interpreter is null, and the failure only shows up later as a confusing crash on the first detection. Construction should fail right away with a clear exception. Separately, the preprocessing path leaks native OpenCV Mats on every frame, and they should be freed once their data has been copied out.

Today the constructor catches any exception from loading the model, prints it, logs "加载模型失败" and returns normally. That leaves detInterpreter null, and the doc comment even says so: the first detection call is where it fails. I'd rather rethrow inside that catch as an IllegalStateException wrapping the cause, and keep the log. Checking for null in every detect method would just spread the problem around, and a detector with no interpreter is never useful. The doc comment needs updating too. Callers that build a detector, such as the RebarAI wrapper, probably need a look to make sure they expect this. A test should build RebarAI with a nonexistent model path and assert IllegalStateException.

In the preprocessing path, mat, resizedMat, lbMat and processedMat are native Mats that nothing ever releases. Once processedMat.get has copied into inputData and that data has been put into modelInput, none of them is needed, so I release all four there. In the letterbox helper, resizedMat can be released after copyMakeBorder. paddedMat must stay alive because it goes into LetterBoxResult. If lbMat is the letterbox result's Mat, releasing it is fine only if nothing reads it afterward, which I should confirm.